Tracker pose readers move the incoming buffer back to the start before decoding. This overrides the position the producer set and changes the shared buffer's state for other readers. Readers should respect the buffer as given. The bridge test should confirm that real pose values come through, not only the pose name.

Right now both readers in SensorTrackingData reset the buffer before use. The raw reader calls buffer.position(0). The motion tracking reader calls position(0) and then rewind() before getRootAsRawSensorTrackingArray. That means they ignore whatever position the producer of the ByteBuffer set, and they change the position of a buffer they don't own. If the flatbuffer data doesn't start at index 0, or another consumer relies on the position, decoding could quietly go wrong. I'll drop these resets so the readers take the buffer as delivered and leave positioning to the producer. The raw reader's use of capacity() still needs a look to see whether it assumes a start at 0.

The existing BridgeDevicesTest only checks poses.pose(0).name(). A name can match even when the numeric data is off, so it doesn't prove the pose decodes correctly. I'll add an assertion that the first pose's position y equals 1.0f, converting the raw pose with the convertTo extension from com.htc.vr.fbs. That pins the actual decoded values and not just the string field. The test keeps doing its own duplicate().rewind() on the buffer from getPoseBuffer, so it doesn't depend on the readers' positioning.